Several activities, including the rent "new use car detail" screen, reach layouts, view ids, colors and strings through an `AppResources` holder instead of the library's standard generated resource class. The holder is used inconsistently: this screen writes `AppResources.color` and `AppResources.layout`, while sibling screens write `AppResources.ColorRes` and `AppResources.LayoutRes`. Every screen should refer to its resources the same standard way, so they build reliably and keep showing the same status bar color, layout, title and error toast.

Right now `RentNewUseCarDetailActivity` sets `statusBarColor` from `AppResources.color.color_5E9BEB` and inflates `AppResources.layout.re_car_easy_travel_log_search`. It looks up `tv_title`, `btn_title_back`, `elv_check` and `linearLayout3` through `AppResources.id`, and loads the `ycxq` title and the `system_error` toast through `AppResources.string`. Sibling activities reach the same resources through differently named nested classes such as `ColorRes`, `LayoutRes`, `IdRes` and `StringRes`. Two naming schemes for one holder is confusing at best, and it probably means some of these references do not resolve. I still need to check what `AppResources` actually declares.

I could make the holder answer to both spellings, or rename this file's references to match the siblings. But the holder only forwards to the resource ids the build already generates. So I'll import `com.obvoto.careasy.baselib.R` and use `R.color`, `R.layout`, `R.id` and `R.string` directly. That drops the indirection and leaves one convention for everyone. The same swap has to happen in every activity that imports `AppResources`: the GW detail screen, the travel-log search, the flight search results, the service-company picker and others. Once nothing imports it, the holder can probably go, but I'll look for remaining users first.

Resource names stay the same, so behaviour should not change. One thing to watch is that library `R` fields may not be compile-time constants, so any `switch` on ids elsewhere would break; I need to check for that. A quick test should launch this screen and confirm the blue status bar, the `ycxq` title and the bound views. It should also force the parse failure and confirm the `system_error` toast still appears.